The folder picker still calls the old names of shared helpers: the one that themes a text field with the focus drawable, the keyboard show/hide helpers, and the bookmark manager's single-item lookup by id. Other screens call these helpers inconsistently too, and the field styling goes by several names for one job. All callers should use one clear set of names so the code builds and reads the same everywhere. The folder picker must behave exactly as before: same themed input, same keyboard handling, and new folders still placed under the selected folder.

In this fragment, the new-folder input is themed with `ThemeDrawables.createFocusDrawable` through `ViewUtils.setCursorTint`. The keyboard is opened and closed with `KeyboardUtils.show` and `KeyboardUtils.hide` in several places: when search opens, in `clearSearchInput`, in `onFolderCreated`, and on `btn_back`. The parent of a new folder is looked up with `BookmarkManager.getInstance().getById`. Across the project the same field styling is called `setCursorTint`, `styleEditText` or `setCursorDrawable`. None of those names fits well, since the drawable passed in is a focus background, not a cursor.

The helpers now settle on `ViewUtils.setBackground`, `KeyboardUtils.showKeyboard` and `hideKeyboard`, and `findById`, so every call here has to follow. I'm only renaming calls, not adding a local wrapper or an alias for the old names. Keeping aliases would leave the same overlapping vocabulary that caused the confusion. `setBackground` also says what actually happens to the field. I still need to confirm that `setBackground` applies the drawable the way the old helper did. If it treats padding or state lists differently, the new-folder input could look slightly off.

The lookup rename has an edge case to respect. `findById` has to keep returning null for a missing id, because the code guards with `selectedFolder != null`. Only then does it set the parent id and `getFolderLevel() + 1`, and the `selectedFolderId >= 0` check in front must stay as it is. The keyboard calls keep their arguments, so focus and window-token handling should be unchanged. That is worth a quick read of `KeyboardUtils` to be sure the renamed methods are the same code. The same renames touch the password list, home-page items, personal info and the history search controller, and the bookmark title lookup moves from `getBookmarksById` to `queryById`. Those have to change together or the build breaks.

A test should check four things. The new-folder input shows the focus drawable. The keyboard opens when search opens and hides on back, on clearing search, and after a folder is created. A folder created with a folder selected gets that folder as parent at one level deeper. With no valid selection, the new folder keeps the defaults of a fresh `BookmarkItem`.